On the exchange screen the quantity stepper does not work. Tapping the decrease or increase buttons only shows or hides the buttons, and the number stays the same. The increase button is also visible at the start, although the counter already starts at the ordered quantity, which is the most allowed. Separately, submitting with the default address can probably fail, because the stored address id is not the type the submit step expects. Users need to be able to pick how many items to exchange, and submitting must not fail.

Today the setup puts the ordered quantity from `intentData.getNum()` into `sizeContentView` and hides the whole `sizeLayout` when that quantity is 1. The right button is left as it is, even though the counter starts at its upper bound. `onSizeLeftClick` reads the counter and only toggles visibility. It hides the left button when `value - 1 == 1` and otherwise shows the right one, but it never writes the new value back. The right handler also computes `value + 1` and compares it against `getNum()` without storing it. So the displayed count never moves, and the button states drift away from it. I make both handlers write the new value into `sizeContentView`. Each step also shows the opposite button, because a decrement always leaves room to go up and an increment always leaves room to go down. The right button starts INVISIBLE, and the stepper still hides entirely when the quantity is 1.

The address tag is a second, separate bug. The comment says the submit step casts the tag back to Long, but `getUserAddress().getId()` is probably an int, so the tag is boxed as an Integer and that cast fails. Casting to long at `setTag` keeps the submit code unchanged. I still need to check that `onActivityResult` also stores a Long.

What a test should check: the screen opens with the right button hidden. Tapping left lowers the count by one and shows the right button. Reaching 1 hides the left button. Increasing back up to `getNum()` hides the right button again. Submitting with the default address goes through without a class cast error.